ChangeOneRoomOneTimeDateSelectionActivity is marked @AndroidEntryPoint, yet it extends BaseActivity directly rather than the Hilt-generated base class for this activity. Its injection should go through that generated base, the same way the other activities in the app are being set up, so its dependencies and view model get wired consistently.

Right now the activity is annotated @AndroidEntryPoint but inherits straight from BaseActivity. It uses viewModels for ChangeScheduleViewModel and a compose layout. A generated HiltChangeOneRoomOneTimeDateSelectionActivity already exists that extends the base and runs injection by casting its component to changeschedule2.ChangeOneRoomOneTimeComponent. Other activities, such as NotificationCenterActivity, AddressListActivity and GiftMainActivity, are being moved to extend their Hilt-prefixed bases in the same way. One of them, ChangeOfficeOneTimeDalroTorActivity, uses an underscored name instead, and it is unclear why. I'll follow the non-underscored form that this activity's generated class uses.

I change the superclass to HiltChangeOneRoomOneTimeDateSelectionActivity and drop the now-unused BaseActivity import. The ScreenTransition import stays. The generated class sits in the activity's package, so it needs no import, but I should confirm that. A test should check that the activity launches, that injection happens only once (guarded by the injected16 flag), and that the view model resolves.